In the app grid, recycled tiles sometimes show the wrong icon or a stuck loading spinner while scrolling. A Firebase-loaded image can land on a tile that now shows a bundled icon, and failed loads leave the spinner spinning. Each tile should show only its own app's icon and no spinner once loading is done.

In onBindViewHolder, three app names ("native_emoji", "web" and one more) get bundled drawables set directly on holder.mCatImage. Every other app loads its mImagePath through Glide with a RequestListener. When a holder is recycled, nothing cancels the earlier Glide request. An in-flight load for the old app can finish later and overwrite the bundled icon. The progressBar's visibility also carries over from the holder's previous use. Separately, onLoadFailed returns false without touching the progress bar, so a failed load probably leaves it visible forever.

At the start of each bind I will call GlideApp.with(BaseApplication.getContext()).clear(holder.mCatImage) to drop any pending request, and set progressBar to INVISIBLE. I am doing this at the top rather than in onViewRecycled because the bundled-icon branches need the reset too, and keeping it inline keeps the binding in one place. The Glide branch probably shows the spinner again itself; that is worth checking. In onLoadFailed I will set the progress bar to GONE and still return false, so Glide's error handling stays. A test should scroll a holder from a remote icon to a bundled one and check that the bundled icon stays. It should also check that a failed load hides the spinner.